On newer Android releases, a master database file left by an older release of the app is not replaced with the bundled copy when it is outdated, so users can keep stale rail data after an update. Outdated master files should be reinstalled from the asset.

On API 28 and up, the MasterDatabaseHelper constructor finds databasePath by calling getReadableDatabase() and reading the path from the opened database. Opening through the helper creates an empty file if none exists. Probably it also moves an old file's version up to the helper's version, so the later exists-and-version decision never sees a lower version and keeps the stale file. The fixed "/data/data/.../databases/" directory used on older releases avoids this, but I don't want to hard-code the path on newer ones. mContext.getDatabasePath("master") gives the same location without touching the file, so I'll use that. I still need to check that the copy decision reads the file's version the way I expect.

There is a related edge case. If unzipping the asset throws IOException, a half-written file stays at databasePath and would probably pass as installed next time. I'll delete it in that catch block. The test should reopen the installed file and set its version to 4, a lower one. Then it builds a new helper and asserts that the name query no longer returns the earlier result, which shows the file was rewritten from the asset rather than left alone.